The auto beautify panel no longer compiles against the current beautify tool list, seek bar, face box and loading view APIs. The tool adapter and tool type now live in the beautify package with different listener, selection and marker calls, and the panel base class expects different lifecycle overrides. The panel should build again and keep its present behaviour: tool selection and the fallback from tool 8 to tool 3, value markers, the auto toggle, per-face enable state, seek bar touch locking, and clean teardown on exit. Without this, the beautify screen cannot ship.

AutoBeautifyPanel is written against an older tool list. It imports ToolAdapter and BeautifyTool from app.beautify, implements ToolAdapter.ToolListener, reads item.selected, and sets item.enabled. It marks values with setHasValue, moves the selection with selectTool, and shows tool.label as the tool name. Other classes it depends on have moved on. The adapter now lives at beautify.select.ToolAdapter and exposes SelectionListener. The tool type is beautify.Tool, which carries a titleRes string resource instead of a label. The seek bar exposes disableTouch as a property. The face box view keeps its listeners in listeners. The loading view's finish call is now stopProgress. The base panel's stop hook is requestStop(Boolean) rather than onExit. The sibling AutoOrManualBeautifyPanel has already switched to seekBar.disableTouch and canSeek as properties, and it now extends BasePanel directly, so this panel is the piece still out of step.

The cause is purely an API shift, so I'll adapt the call sites rather than add shims on the old types. I'll import beautify.Tool aliased as BeautifyTool, which keeps the many existing references readable. I'll implement SelectionListener and rename the callbacks to match: onToolSelected now takes a nullable tool, and the auto toggle arrives as onSwitchToggled. onExit becomes requestStop, and the pro-state override becomes refreshFaceBox with its body unchanged. For the adapter items I'll move to isSelected and showPoint in both the checks and the copy calls. For tracker entries, copy takes intensity instead of value. I'll use setItemChecked and selectByType where setHasValue and selectTool were used, and context.getString(tool.titleRes) wherever the name text is set.

The nullable parameter in onToolSelected is the main edge case. I'll return early on null, so every existing branch keeps running on a real id. That covers the tool-8 toast refusal when the selected face is marked disabled, and tool 2 updating only the adapter and not selectedTool or the seek bar. One other spot reached the listener through adapter.listener.onAutoSelectedChanged(true) when the skin item gets forced on during a face change. Since this panel is the listener, I'll call onSwitchToggled(true) directly. That keeps the same auto pass for a face with no edits and drops the dependency on the adapter exposing its listener. One inconsistency needs a look: the reset path still reads entry.value != 0 while writing copy(intensity = 0). That only compiles if the entry type still has a value accessor, and I should confirm it means the same field as intensity.

Behaviour should not move. Teardown still hides the loading view and clears pendingFaceBox, loadingDone and the face enabled map. It still unlocks the seek bar and now removes itself from faceBoxView.listeners. A disabled face still clears tool 8's marker, and if tool 8 was selected the selection falls back to tool 3 with a posted action. The first completed auto pass still stops the loading view, waits, then drains pendingActions. The adapter list is still replaced once per tracker entry; I'm not changing that here.

Other files need checking. The adapter's SelectionListener signatures must match these overrides exactly, including the nullable Tool. BasePanel must declare requestStop and refreshFaceBox as open. Callers that invoked onExit on this panel need to move too. BaseEditPanel now offers hidePanel and resetPanel, and I should confirm the hidePanel this class calls via super still resolves to the intended method.

Tests should pin down a few things. Selecting tool 8 on a disabled face shows the toast and leaves the selection alone. A null tool is ignored. Disabling a face while tool 8 is active selects tool 3. Forcing the skin item during a face change runs the auto toggle path. The name text shows the string resolved from titleRes. Exiting leaves the seek bar touch-enabled and the panel detached from the face box listeners.